When the user picks a valid photo or video in the file-type-checking mode, the picker screen flags the beauty screen for a refresh but stays open and returns nothing. The caller never learns which file was chosen. The picker should close and hand the chosen file's path back.

Right now, in the branch that checks the file type, a matching file only sets FaceBeautyActivity.needsRefresh to true and returns. The comment there says outright that this activity stays open. That leaves the user stuck on the picker, and the caller gets no result to read. I want this branch to finish with RESULT_OK and an Intent carrying filePath under the extra "path". Returning it in the result intent seems better than tucking the path into another static beside needsRefresh, because the result flows to whoever launched the screen. The other path, which hands back the raw picker result, stays as it is. So does the case where an unrecognised request code returns early without touching the flag.

I also need to fix the comment: the refresh is now read on resume after this activity closes. The class header should mention the "path" extra. The test for a right file has to flip from asserting the activity is not finishing to asserting it is finishing. It should also check that the result code is RESULT_OK and that the "path" extra equals the picked file path, including its uppercase extension.